The binding for the forgot-password screen uses field names that hide what the views are for. `passwordLayout` is the section the email tab shows and the phone tab hides. `thirdTab` is a container that appears only on the phone tab. `codeInput` is the password field read when the phone tab is active. Anyone changing the tab-switching or submit logic in `PasswordUpdateActivity` is misled by these names. The binding's fields, and every use of them, should carry names that match the email, phone and phone-password views they stand for. Behaviour must stay the same.

Today `ActivityFotPasswordBinding` exposes `passwordLayout`, `codeLayout`, `thirdTab` and `codeInput`. `PasswordUpdateActivity` uses them in misleading ways. The phone tab's click handler shows `phoneLayout` and `thirdTab`, hides `passwordLayout` and clears `codeInput`. The email tab's handler shows `passwordLayout` and hides `thirdTab`. On confirm, `updatePassword` reads `codeInput` when `accountType` is "bind_phone" and `passwordInput` otherwise. So "code" really means the phone tab's password, and "password layout" means the email section. The names probably drifted from the view ids they are meant to follow.

I'll rename the four fields to the ids the views should go by: `cEmail`, `cPhone`, `clPassCountry` and `phonePassCode`. I'll keep their types (ConstraintLayout, ConstraintLayout, LinearLayout, EditText) and their positions in the field list and in the constructor. I considered leaving the fields alone and adding clearer aliases. I rejected that because two names for one view would make the confusion worse.

The constructor is the risky part. Its own comment warns that several parameters share a type, such as ConstraintLayout, so a misplaced argument still compiles. That means I rename each parameter and its assignment in place and keep the order exactly as it is. Then whatever builds the binding and passes views positionally still lines up: `cEmail` takes the slot `passwordLayout` had, `cPhone` takes `codeLayout`'s, and so on. The other fields keep their names, including `phoneLayout`, `etCode`, `passwordInput` and the tab text views.

Beyond the binding, every reference in `PasswordUpdateActivity` has to move to the new names. That covers both tab click handlers and the confirm branch that picks which password field to send. `cPhone` has no use in the activity's tab handlers or submit branch. Other screens, or the layout's view ids themselves, may still use the old names, and the layout ids need a look so the constructor keeps receiving the right views. A test should pin down three things. Selecting the phone tab shows `phoneLayout` and `clPassCountry` and hides `cEmail`. Selecting the email tab does the reverse. Confirming on the phone tab submits the text of `phonePassCode`, while confirming on the email tab submits `passwordInput`.